The swap-holdings screen asks AppConfig for the swap holdings with a plain callback object whose onText should receive the response text. Today that callback goes straight to the request machinery as the handler, so it is probably never driven correctly and the top-companies list may never fill. The reply should reach it. Separately, the portfolio needs to know whether test positions may be shown, and that should be allowed only in debug mode.

Right now requestSwapHoldings hands whatever handler it gets straight to sendRequest along with a bare MessageType(TYPE_SWAP_HOLDINGS). The callback object in SwapHoldingsSubscription is moving to implement OrderCallbackAdapter.Callback directly, overriding onText, instead of subclassing it. A bare Callback is probably not something sendRequest knows how to dispatch to, so the reply would not reach onText. I do not want every caller to wrap its callback, so I check in requestSwapHoldings whether the handler is an OrderCallbackAdapter.Callback. If it is, I wrap it in a new OrderCallbackAdapter. Any other handler passes through unchanged, which keeps existing callers working. I still need to confirm that OrderCallbackAdapter has a constructor that takes a Callback, and that Callback is now an interface, since the Kotlin caller no longer calls a constructor. A test should check that a Callback-typed handler gets wrapped and sees onText with the response, and that a non-Callback handler reaches sendRequest as it is.

For the portfolio I am adding showTestPosition, which simply returns s_debug. That places it next to the other account-screen display checks such as showAccountChoicer. Whichever portfolio code reads it still needs to be wired to it.